When I edit a saved poster that has more than one picture field and replace each picture through the album picker and the crop screen, leaving with 保存 keeps only one of the new pictures. The other picture field does not end up with its own new image. Every replaced picture should be uploaded and saved in its own field, so that the work reopens with all the pictures the user chose. Losing edits without any warning makes multi-picture templates unusable. A regression test should cover two replaced pictures in one save.

In PostBjActivity.saveAndCommitData, each LabelItem in resetData becomes a JSON entry in content_arr. For a picture item that holds a freshly cropped image, the code decodes labelItem.imageByteArray into a Bitmap and stores it in the outer object under one fixed key, "TempImg". The item entry gets txt_type "1" and a "TempImg" value of the literal "TempImg2", plus its x_begin, y_begin and img_height. The existing comment already names the flaw: with several cropped images, each put on "TempImg" overwrites the one before, so only the last bitmap survives. And because every item points at the same name "TempImg2", nothing connects a given entry to a given bitmap.

The fix is to give each cropped picture its own key and have the entry name that key. I add a counter j, start it at 1 before the loop, and increase it before each picture is stored. The first picture then goes under "TempImg2", which matches what a single-picture save already used. Later ones get "TempImg3" and so on, and each entry's "TempImg" holds the matching name. I considered collecting the bitmaps in a list or array under one key. That would change the shape of what the upload step reads. Indexed keys keep the current lookup by name, with an entry pointing at a key in the outer object, and only make those names unique.

I still need to check the code that reads this object, probably the upload step that turns TempImg-named bitmaps into uploaded paths. It must resolve each entry's own "TempImg" value and not a hard-coded "TempImg2", or "TempImg" itself. If it does read a fixed key, it needs the same change, or the second picture will still be lost or get the first one's path. Items that are not freshly cropped pictures, such as text fields or background items marked is_back "1", do not touch j, so their output stays as it is now.

For edge cases: a poster with no replaced pictures never increases j and adds no TempImg keys. A poster with one replaced picture gives "TempImg2" as before. The counter lives inside the method, so repeated saves always start again from the same point.

The test builds a 招聘 poster work whose content has two picture fields, both set to the template's image_url2, at y_begin 100 and 700. It opens the work from MyProductionActivity, goes to PostMakePreview and then the editor, and waits for two markers in rv_markers. For each marker it clicks image_content, returns a distinct picture file from the album, then copies that file to the UCrop output URI and returns that URI as the crop result. It then presses rl_back and confirms with btn_sure in the alertDialog.

The test should pin down three things about the stored poster_works contentList. It waits until the old image_url2 no longer appears there. Both entries' txtcontent must start with "/upload/". The two paths must differ, which catches the case where both entries point at the same uploaded bitmap.